The visibility helper that the list adapters inherit from BaseListAdapter is called setVisibility3. The name says nothing about what it does, so every call in the adapters is hard to read. We want the helper to have a descriptive name, and every adapter that shows or hides row views through it should use that name. Row behaviour must not change, because this is only a readability cleanup.

Many adapters toggle row views with the inherited setVisibility3, passing View.VISIBLE or View.GONE. In this adapter it controls submitTimeView: it is hidden when resultId is "-1" and shown only for teachers. It also controls footView in bindFootView, which is hidden on the last row or when the next item is a section. The "3" suffix is unclear and tells readers nothing. I am renaming the helper in the base class to setViewVisibility rather than adding a second, better-named method. Keeping both would leave two names for the same operation, and new code would keep picking up the old one.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this adapter, HwTeamListAdapter, ContactAdapter, MemberChooseAdapter, ClassActivityAdapter, the selection adapters (HwEditPlan, MoveMember, GiftList, HandUpMember), and others. The base-class body should stay exactly as it is. getString3 has the same naming problem, but I am leaving it for a separate change. The best check is a successful compile with no setVisibility3 references left anywhere. A light check on recycled rows would also help, confirming that footView and submitTimeView still toggle as before.